On the day report screens, tapping the heart tab should bring the heart chart into view, but it only does so when the report is scrolled to the very top. If the user has already scrolled down, the tap overshoots and the heart chart ends up off screen. The tab should land on the heart chart no matter where the report was scrolled. This matters for the friend views and for the user's own measurement screen.

The rel_heart click handler in FriendMeasure, ParentFriendMeasure and MeasuredFragment computes hear_chartview_1.getTop() + lay_height.getBottom(). That value is an absolute position inside the scrollview's content. The handler passes it to smoothScrollBy, which treats it as a delta from the current scroll position. At scrollY 0 the two agree. Once the user has scrolled, the view moves that much further down and overshoots the chart.

The fix is smoothScrollTo with the same expression in all three places. The offset is already absolute, so using the absolute call is the natural match. I could subtract getScrollY() and keep smoothScrollBy, but that restates what smoothScrollTo already does. The tab-colour updates stay the same. If the target goes past the end of the content, the ScrollView should clamp it in either case. The three handlers share one pattern, so I'll change all of them together. Other tabs might have the same bug, so those handlers still need a look.

For the test in DayReportTest, I'll open FriendMeasure for a day with data and wait until the heart number text reads "80". Then I'll scroll the scrollview to 500 and click rel_heart. Because the scroll is animated, the test idles the main looper for a second and calls computeScroll to settle it. It then asserts that getScrollY equals the chart's top plus lay_height's bottom. I'll run the same check on ParentFriendMeasure, with a followed friend added on the test server. That way the test pins down the absolute landing position from a non-zero start, which is exactly the case that fails today.